The listener attached to the hair pager is called JShelfPageSelectListener. Its javadoc talks about a "shelf" selector, its constructor parameter is "father", and onPageSelected takes "age". None of these names say what the class does, so readers get misled. Rename everything so it reads as the hair page listener, with no change in behaviour.

MainActivity builds hairPageListener from JShelfPageSelectListener. That class plays the Click3 sound, sets slot G from hairTopAdapter.getNameAt for the chosen page, and then calls setExtrasEnabled. Only the names are wrong. "Shelf", "father" and "age" tell nothing about hair selection or a page position, and the sibling listeners, HeadPageSelectListener and HeadSelectionListener, use names that say what they do. I'll rename the class to HairPageSelectListener and move it to a matching file. The constructor parameter becomes activity, assigned through this.activity. The onPageSelected argument becomes position. The javadoc needs the same fixes.

The logic stays as it is, including the order the comment depends on: slot G is set before setExtrasEnabled so the hats line up with the new hair. The instantiation in MainActivity has to use the new name. Other references to JShelfPageSelectListener still need a search, because the build will break on any that are missed. No behaviour changes, so a compile plus a quick check that hair selection still updates slot G and the extras is enough.